The workflow engine misbehaves in several related ways. After a failed commit, the engine stays flagged as committing and never runs a pending cleanup, so later commits or disposal stall. The engine's own workflow state does not follow the COMPLETE/INCOMPLETE value it announces, so the same change keeps being announced. Validation can decide completeness from the wrong activity. Transition selection can pick a conditional transition as a fallback. Activities that become disabled keep stale attribute values. A sub-engine with no model causes a crash during attribute lookup. All of these should behave consistently.

When validation walks the activities and moves to the following one, it disables that next activity on certain states but never moves `act` forward. So `lastAct` ends up as the earlier activity, and the check for whether the last activity is ENABLED looks at the wrong one. I make `act` follow `actNext`. After that check, the code calls `postWorkflowState` but never `setWorkflowState`. Because `getWorkflowState()` keeps its old value, the "not already COMPLETE/INCOMPLETE" guards never stop a repeat, and listeners get the same notice on every pass. I set the local state right before each post, so the guard works and local state matches what was announced.

For transitions, the fallback to `getFirstNoConditionalTransition` runs only when `getDefaultTransition` returns null. It probably can return a transition that is not flagged default, and the fallback can itself return something with a condition. I now try the fallback also when the result is not `isDefault()`, and accept it only if its `getCondition()` is null. Otherwise I keep what I already had. This way a conditional transition is never chosen as the fallback.

In `commit`, the catch block marks the activities as ERROR, revalidates and rethrows, but leaves the in-progress flag set. The Javadoc even says so. I clear it with `setCommitInProgress(false)` and run `cleanUp()` if a cleanup was requested meanwhile, then update the comment. The attribute search across sub-engines calls `hasAttribute` on a model that may be null, so I guard against that. When an activity drops to DISABLED, I call `clearActivityAttributes` before posting the change, so old values don't leak into later commits. Tests should check that the commit flag is false after a forced failure and that a deferred cleanup runs. Each workflow state change should be posted only once. A conditional transition must never be chosen as the fallback. Disabled activities should have empty attributes, and a sub-engine with no model should not throw.